When the only schedulers enabled in the configuration are the test, MPS interface, accept or e-care resend schedulers, the schedule job manager is never set up, so those jobs never run. Turning on e-care resend also never creates its scheduler in the general setup. Separately, a site name of "KEB" in another letter case does not get the KEB timer. All of these should start correctly from configuration alone.

In LtsStart, the block that logs "* initializing schedule job manager" only runs when one of a fixed set of flags is on: EMarketing, ECare, Bill, ER, or realtime with NReal mode "db". A deployment that enables just the test, MPS IF, accept or e-care resend schedulers falls outside that condition, and the job manager is skipped. I'll widen the guard so any of useTestScheduler, useMpsIFScheduler, useAcceptScheduler or useEcResend also triggers it. I'm keeping the existing flag checks as they are rather than replacing the guard with an unconditional init, so sites that enable no scheduler keep their current startup.

Inside that block, ECareScheduler is built from useECareScheduler, but nothing builds the resend scheduler from useEcResend, even though resndScheduler is passed to one ScheduleTimer branch. I'll construct an ECResendScheduler with jmSchedule and Config.getDbServer() when useEcResend is set, next to the ECare one. I still need to check whether another site-specific branch already assigns resndScheduler, so I don't create it twice. In the site selection, "keb" is compared case-sensitively. I'll make that one comparison equalsIgnoreCase and leave the others as they are. Tests should check three things: enabling only the resend flag starts the job manager and creates the resend scheduler, enabling nothing still skips the job manager, and a site name of "KEB" picks the keb timer.